After the disaster re-survey main screen is recreated, for example after a rotation or after the process is restored, the activity's fields for the all, pending and completed tab fragments no longer refer to the fragments the pager actually shows. Calls from the activity, such as search, then reach detached instances and seem to do nothing. The screen should keep driving the fragments that are visible.

The activity builds a fragments array from `all`, `un` and `has` and hands it to a `FragmentStateAdapter`. When the activity is recreated from a saved state, the fragment manager restores the fragments the adapter created earlier under the tags "f0", "f1" and "f2". The adapter reuses those restored instances and does not call createFragment again. The activity's fields, though, still hold new instances that are never attached. Anything the activity later calls on `all`, `un` or `has` then goes to fragments that have no view.

My fix is to check `save` when it is non-null. Before building the array, I look up each tag with `supportFragmentManager.findFragmentByTag` and, only when the cast succeeds, replace the field with the restored instance. A safe cast with `let` keeps the fresh instance for a tab whose page was never created, which happens when the old pager did not reach it. The tags depend on the adapter's "f" + item id convention, which relies on item ids equal to positions. I still need to check that the adapter does not override getItemId. A test should recreate the activity and confirm that each field is the same instance the pager displays.